Every window's key handler spots the back button by comparing the key code to the bare number 4, and one window writes it as 0x4. Readers cannot see what these mean without a comment. I want the back-key checks to state plainly that they handle Android's back button.

In StrategyWindow the key handler compares 键代码 against the literal 4. When it matches, it sets 已处理值, reuses or creates the "首页" window and switches to it. The same magic number turns up in the other windows' key handlers. It is written as 4 in most places and as 0x4 in the calculator window. In the garbage-sorting window it is a switch case. Several comments exist only to explain that 4 means the back key.

Android already defines this value as KeyEvent.KEYCODE_BACK, which is a compile-time constant equal to 4. I'll import android.view.KeyEvent and use that constant, rather than adding a project-level constant of my own. Because it is a compile-time constant it still works as a switch case label, and behaviour stays the same. The existing comments become redundant, but I'll leave them alone for now. I'll apply the same edit to every window so none keeps the raw number, and grep for any remaining "== 4" key checks. A test should press the back key and confirm that 已处理 is set and the 首页 window is shown. Other keys should leave the flag unchanged.